The home page fragment still calls the event bus through unclear single-letter methods, EventBus.a().a(this) and EventBus.a().c(this). The rest of the code now uses greenrobot's EventBus API, such as the login screen's post. The home page's subscriber should register and unregister through that same API, so it keeps receiving events like login.

Right now mthsHomePageNewFragment registers itself in initView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). The base fragment now posts with EventBus.getDefault().post, and the login activity posts a "login" bean the same way. The home fragment is the one place left on the old calls, so its registration may not be on the bus those posts go to. The fix is to switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) and keep everything else as it is.

The pairing matters. Registration happens in initView and the matching unregister happens in onDestroyView, so if the view is recreated, registering twice would throw unless the previous teardown unregistered. Both calls therefore change together, and neither moves. Register also needs at least one @Subscribe method on the fragment, which I still need to check. A Robolectric test should launch the home page and post a bean through the default bus to confirm delivery. It should also confirm that destroying the view leaves nothing registered.